The danmaku helper class that handles collision checks, duplicate detection, sorting, text setting and drawing-cache building is still typed against a separate item and render-context model. It also leans on drawing-cache classes whose names and methods are unclear. The rest of the danmaku code works with the flame danmaku library's own item, displayer and drawing-cache types, so this helper cannot be called from there without conversions or casts. I want it to accept and return the library's types directly, with every helper behaving exactly as it does now, so callers can use it as-is.

Today every helper here takes `DanmakuItem`, and those that need a displayer also take `RenderContext`. That covers `isCollision`, `isSameContent`, `compareDanmaku`, `setText` and `buildDrawingCache`, plus the private `collidesAt`. `buildDrawingCache` works with a class called `e` and a holder called `f`. It calls `a(w, h, density, false)` on the first, reads a field `a` off the second as the canvas, and calls `a(...)` again with the screen and max-cache dimensions when hardware acceleration is on. It then casts the displayer to `CanvasRenderer` to draw. Nothing in those names says what they do, and none of it matches the library's `BaseDanmaku`/`IDisplayer` world the callers probably live in.

The need is type agreement, not new behaviour. If callers hold `BaseDanmaku` and `IDisplayer`, they either cannot call these helpers or need adapters. I can make the helpers speak those types directly. The parameters become `IDisplayer` and `BaseDanmaku`. The cache becomes `DrawingCache` with `build(...)`, and the holder becomes `DrawingCacheHolder` with its `canvas` field and `splitWith(...)`. The renderer cast becomes `AbsDisplayer`. I prefer this over keeping the old model and adding overloads or a wrapper: that would leave two parallel type families and a conversion step on every call. The method bodies are type-agnostic apart from these names.

Behaviour must stay the same, so I keep every body as it is apart from the types and member names. In `buildDrawingCache`, a null `drawingCache` still gets a fresh instance. Sizes are still rounded up with `Math.ceil` on `paintWidth` and `paintHeight`. A null holder from `get()` still skips drawing entirely. The split still happens only when `isHardwareAccelerated()` is true. The cast still throws if the displayer is not an `AbsDisplayer`, and I update the comment to say so rather than silently change that contract. In `setText`, empty text still returns before `lines` is touched.

I am relying on `BaseDanmaku` exposing what the bodies use: `getType()`, `getRectAtTime(displayer, time)`, public `text`, `paintWidth`, `paintHeight` and `lines`, plus whatever `compareDanmaku` reads for time, text colour and index. I still need to check these against the library. I also need to confirm that `IDisplayer` has `getDensity`, `getWidth`, `getHeight`, `getMaximumCacheWidth`, `getMaximumCacheHeight` and `isHardwareAccelerated`. Finally, `AbsDisplayer.drawDanmaku` must take the same `(item, canvas, 0, 0, true)` arguments. If any of these differ, the fix belongs in the call site here, not in a shim.

Beyond this file, every caller of these helpers has to hand over library types now. That probably includes cache-building code and whatever sorts or de-duplicates items. I will search for uses of the old `DanmakuItem`, `RenderContext`, `CanvasRenderer` and the `e`/`f` cache classes. Those should either move to the library types or go away if nothing else uses them. Other files in the same change are unrelated adapter fixes and need nothing from this one.

Tests should pin the unchanged behaviour on the new types. `isCollision` must return false for items of different types. `isSameContent` must return false for the same instance but true for two distinct items with null text. `compareDanmaku` must put nulls first and sort null text before other text. `buildDrawingCache` must create a cache when given null, and size it 11 by 20 for paint sizes 10.2 by 20.0. It must throw on a displayer that is not an `AbsDisplayer` and split only under hardware acceleration. `setText` with empty text must leave `lines` untouched.